The Settings class stores its options under names that do not describe them. The URL history page, for example, reads and writes its five checkboxes through fields called useAuth, blockPopups, blockImages, blockScripts and allowCookies, and elsewhere the tray icon lives in verbose and the font size in historyDays. Anyone reading or changing option code has to remember a hidden mapping, which makes mistakes easy. Every setting should carry a name that says what it controls, while saved option files keep loading and every option keeps behaving exactly as it does today.

The history page copies five checkboxes into Settings in applyState, restores them in resetState and compares them in findMatch. The fields it uses today are useAuth, blockPopups, blockImages, blockScripts and allowCookies, which are authentication and blocking names with nothing to do with history. The same mismatch runs through the whole class. logEnabled gates statistics reporting in ConnectionHandler, debugEnabled gates the protocol flush, and the loader reads isClientServerFrame into remoteAccess and isTrayIcon into verbose. The trouble is naming only; the logic is fine.

I'll rename the fields to match the keys the loader already reads, such as displayStatistic, protocolError, trayIcon and fontSize, and the history flags become historyOnline, historyOffline, historyOfflineFormPost, historyOfflineFormGet and historyFileNotFound. I'll keep the existing one-to-one pairing exactly. enableHistoryBox goes with the field that used to be useAuth, historyOnlineBox with the old blockPopups, and so on. The checkbox names and the new field names still don't line up neatly, and it's unclear which is the better description. This task is a rename, though, so any re-pairing belongs in its own change. The persisted keys like "isProtocolError" and "isProtocolErr" stay as they are, so existing option files keep loading. The defaults in the constructor and in the reset branch move over value for value.

Because the fields are referenced across many files, every reader and writer has to switch in one go. That includes the other option pages, the connection handler and the loader, including the check that reads tray entries only when trayAvailable is set. The compiler will catch any missed reference. A test should confirm that applyState followed by resetState restores all five boxes, and that findMatch reports a change when any single history flag differs. It should also load an option file with the old keys and check that each value lands where it did before.